NativeAdBaseBinding, the binding for the native banner language ad layout, extends a base class with an unclear name. It also gives callers no way to inflate it. Callers should be able to get a binding straight from a LayoutInflater, either standalone or under a parent, like the other binding bases in this package.

Right now NativeAdBaseBinding only holds the four ad views: icon, body, call-to-action and headline. It extends com.ralrono.q2.e, whose role is unclear. It has no static factory, so anyone who needs the layout has to inflate it and wire it up somewhere else. The sibling bases (BaseExitImageBinding, NativeAdAltBaseBinding, BaseTitleDescBinding) are moving to com.app.databinding.ViewDataBinding together. I'm switching this one as well, so they all share one superclass and can use its inflateInternal helper.

I'll add two inflate overloads. The one-argument form delegates with a null root and attachToRoot false. The three-argument form passes R.layout.layout_native_banner_language_1 to inflateInternal. That means importing the app's R, LayoutInflater and ViewGroup. The constructor keeps passing its own arguments to the new superclass, so I need to confirm ViewDataBinding accepts the same (root, flag, component) shape. Concrete subclasses should still compile, but they need a look. A test should inflate both with and without a parent and check that the four fields are non-null and that the root attaches only when asked.